The test suites have two helpers that open a workstation menu entry and wait for its screen. Some tests go through one helper in the D-part utilities and others through the one in the C1 part. One of them scrolls the workstation list to reach entries below the screen; the other may not. Tests for customer service, face check, face ID, mobile punch and time off should all open menu entries the same way, so that an entry low in the list is reached reliably and there is only one place to fix when the workstation changes.

Today the customer-service tests open their screens with DUi.menu. They pass the main activity, an entry label such as "Customer service" or "Online agents", and the expected fragment class, and get the fragment back. The face check, face ID and mobile punch tests use the same call. The time-off tests instead call C1Ui.openMenu. That helper taps "Workstation" and waits for lv_workstation to have an adapter. It then steps setSelection through the list, relaying out each time, until C2Ui.find sees the label. It climbs from the found view to the AdapterView cell and fires performItemClick with that position. Finally it waits for the screen with C2Ui.waitTop. Having two helpers with the same purpose is the problem. A menu entry that sits far down the list depends on which helper a test happens to call. I still need to check whether DUi.menu does the scrolling too. I suspect it probably does not do it as carefully.

The scrolling walk belongs with the other generic screen helpers, and C2Ui already holds find, tap, layout, waitTop and signedIn. So I am moving openMenu into C2Ui with the same signature: it takes a MainActivity, an entry string and a Class for the screen, and returns the typed fragment. Then every caller switches to it. I could keep DUi.menu and have it delegate, or keep C1Ui.openMenu and point everyone at C1. Either way leaves a part-specific helper serving unrelated parts, and C1 already holds openCard for the home workspace cards. C1Ui keeps only openCard and the long-form lookups. Its comment gets rewritten to say that, and the AbsListView and AdapterView imports go, since nothing left in it uses them.

In this file the change is mechanical. Each DUi.menu call becomes C2Ui.openMenu with the same arguments, and everything around it stays as it is. Other DUi helpers remain in use: DUi.data, DUi.grantCameraAndLocation and DUi.later. The test that opens "Customer service" a second time, after going back to MoBottomFragment, needs care. The helper taps "Workstation" again each time, so the second open should still find the entry. The same holds in the mobile punch test that reopens "Mobile punch" after stubbing the server failure. In TimeOffTest the C1Ui import goes away once nothing there uses it.

There are edge cases to watch. The same label can appear twice; "Mobile punch" is a prefix of "Mobile punch by site". Whether C2Ui.find matches exactly or by containment decides which cell gets clicked, so I need to look at find before relying on it. Also, when an entry leads to a guard screen first, like FrgOnlyPwd or FrgCheckFace, the helper must be handed that guard class, not the final screen. The existing callers already do this.

Whether DUi.menu still has callers in the files I am not touching also needs a look. If it has none, it can go, or stay as a thin forward until the rest move. The suites themselves are the check. The customer-service tests must still land on CustomHome and FrgOnlyPwd, and the time-off tests must still reach TimeOffFormFrg and TimeOffFormSignFrg. An entry placed low in the workstation list is what really proves the scroll loop works.